In the outer contact list, an admin can filter contacts by label and then go back to the full list. If they then tap a group row (a section row, not a contact), the screen can crash or open a contact detail page that nobody asked for. Tapping a group row after leaving the label filter should do nothing: no crash and no detail page. This matters because filtering and returning is a normal flow, and a crash there loses the user's place.

The list mixes group rows with contact rows. After a label filter is applied and the user goes back through leftBtnClick, the row-click handling probably still reads from stale state. It might be the filtered data set, or a position mapping built for the filtered view. When the handler does that, position 1 in the full list can point at the wrong entry, past the end of a shorter list, or at a group row read as a contact. I still need to check the click listener and how the filter result updates the adapter's data.

The fix I want is to resolve the tapped item from the data the adapter is showing right now. If that item is not a contact, ignore the tap. The handler could instead wrap the lookup in a guard against bad indexes, but that only hides the mismatch. A contact row could still open the wrong person. Header-view offsets in the ListView also need care, so position and data index line up in both the filtered and unfiltered states. An empty filter result and a filter that is reapplied should go through the same path.

The test should follow the real flow. The server replies with one contact tagged L1, and the activity opens as admin. The test then clicks the filter layout and feeds back a label-picker result with L1 chosen, then calls leftBtnClick. It clicks the row at position 1 and asserts that no activity was started. That pins both the missing crash and the missing detail screen. Checking that a contact row still opens its detail would be a sensible companion case.